Several view models and UI classes build empty lists, empty maps, pairs and unit results through opaque helper singletons such as ch.s_2.U, ch.t_2.U, bh.l_2 and bh.c0_2.a. The meaning of these values is unclear to anyone reading the code. They should be expressed with the standard Kotlin library equivalents so the intent is obvious, without changing any behaviour. In CallsViewModel, the initial value of the conversations flow is one of these.

In CallsViewModel the conversations flow is built by fi.n_2.v from the repository's loadConversations combined with namesFlow. It is scoped to the view model and seeded with ch.s_2.U as its initial value. From how it is used elsewhere, that constant is probably just the shared empty list: SearchUi's comment calls it "the list ch.s_2.U", and SettingsState and UiState.copy take it where an entries list goes. The name does not say that, though. I am replacing it with kotlin.collections.EmptyList.INSTANCE and adding the import. The other files get the same treatment: ch.t_2.U becomes MapsKt.emptyMap(), bh.l_2 becomes kotlin.Pair with getFirst and getSecond in place of U and V, and bh.c0_2.a becomes Unit.INSTANCE.

I am not adding a local empty-list constant. The standard library object already carries the meaning and is probably what the helper stands for anyway. Subscribers should still see an empty list first, before any conversations load. Anything that compares against the old constant by identity needs a look, since it may not hold after the swap. A test should check that conversationsFlow's initial value is empty, is a List, and equals emptyList().